RealTimeFragment, and several other screens, call the JSON parser and the pull-to-refresh list through short, unclear identifiers: f_2 with a method a, XRecyclerView.d_2, c() and a(). These identifiers match neither the public Gson API nor the XRecyclerView API. This makes the code hard to read and keeps it tied to an opaque package path (b.c.a). The fragment should use the real library types and method names. Its behaviour must stay exactly the same: the same parsing of the responses, the same refresh completion, and the same "no more" handling on load-more.

Today RealTimeFragment imports f_2 from b.c.a. It builds one of these in each network callback: the subscription header callback, the subscription list callback and the real-time data callback. It then calls a(string, Class) to turn JSON into JSheadInfo, DingyueListInfo or RealTimeInfo. That is the shape of Gson's fromJson, so I read f_2 as the Gson instance under a name that is hard to follow. The same goes for the list listener in initListeners. XRecyclerView.d_2 has onRefresh plus a() that sets no-more, which matches XRecyclerView.LoadingListener with onLoadMore. The c() call inside onRefresh plays the part of refreshComplete().

My fix is to import com.google.gson.Gson and use new Gson().fromJson everywhere f_2.a is used now. I also switch the listener to LoadingListener with onLoadMore and call refreshComplete(). I could add a small shared parser helper, but that would change structure beyond a straight rename. Keeping the one-to-one mapping keeps behaviour the same and keeps this change easy to check. I also leave the per-call parser construction and the variable names as they are.

The mapping has to be applied consistently across the project. TradingRecordFragment, MsgActivity, ClassScheduleActivity and VideoFragment use the same patterns. Some of them also call a(String, String) on the recycler view, which I map to setFootViewText, and a no-argument a(), which I map to loadMoreComplete. The two a() calls on XRecyclerView have to be told apart by their arguments. ClassScheduleActivity's override also changes from init to initViews, so BaseActivity probably has to change to match. The build must resolve the Gson and XRecyclerView dependencies under their real names. Any leftover use of the short names will fail to compile, which is a useful check.

Behaviour stays as it is, including the current edge cases. For example, list.get(0) on the subscription list and the isSubscribe "0" check keep their present form. A test should confirm that each response type still parses into the same bean values. It should also confirm that pull-to-refresh ends the refresh state, and that load-more marks the list as having no more items.